In BaseDialog, the code that hands weixin:// and alipay URLs off to their apps builds each view intent from a hard-coded "android.intent.action.VIEW" string. It should use the framework's named constant, so the intent is clearly the standard view action and a typo in the literal cannot slip in.

When a loaded URL starts with "weixin://", or with "alipays://" or "alipay", BaseDialog calls context.startActivity with a new Intent. That intent is built from the raw action string "android.intent.action.VIEW" and Uri.parse(url). The value is the same as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is the duplicated literal: it is harder to read, the compiler cannot check it, and a search for ACTION_VIEW usages will not find these sites.

I will swap the literal for Intent.ACTION_VIEW at both call sites. The try/catch blocks, the FLogUtils success and failure messages, and the prefix checks stay exactly as they are, and no import should be needed since Intent is already used. There is no behaviour change to test beyond confirming that a weixin:// URL still produces a VIEW intent carrying the same URI. Other places in the project may build intents the same way and probably deserve a look, but I will leave them alone here.